The native ad template view needs three things it lacks. It has no slot for the bound ad's AdChoices view, since the template has none of its own. It has no transparent layer over the ad that callers can show or hide along with the ad. And it has no single call to hide all of the template's own asset views. Placements that swap in their own layout or close the ad need all three.

Right now NativeAdView builds its template asset views in its constructor: headline, body, call to action, icon, advertiser and a small rating bar. The init block sets ids, adds a skip layout at the top end of adView, then adds adView itself at full size and starts the whole view as GONE. Nothing holds the ad's AdChoices view, so callers that get one from the bound ad have nowhere to keep it. Close handling, such as NativeAdCloseListener hiding mediaView, has to reach into the views one at a time. There is also no full-size view above the ad to catch or block touches.

I'll add a nullable adChoicesView that defaults to null, because the template supplies none. I'll add a clickOverlay View at match-parent size, added after adView so it sits on top, and starting GONE so it takes no touches until a caller turns it on. I'll also add hideDefaultAdViews, which hides the six asset views with a null-safe call, since each of those fields can be null. I'm leaving mediaView out of that helper so its visibility stays separate, which matches the listener's hideMediaView flag. A test should check that the overlay is the last child, is full size, starts GONE, and that the helper hides all six views even when some are null.